The credit system screen always opens the full credit view, even when credit is switched off for the user. It then shows content that does not apply to them. When the credit flag is off, the screen should show an inactive state instead, and keep the full view for users who have credit enabled. The bonus program screen needs the same treatment for its own flag.

Right now `CreditSystemActivity.onCreate` calls `super.onCreate` and then commits a transaction that always puts a `CreditSystemFragment` into `binding.frame`. Nothing checks whether credit is active. The flag lives in `PreferencesStore` and is exposed as a flow, so I can't read it synchronously. I'll give the activity a `metroPreferences` property and, inside `lifecycleScope.launch`, take `first()` of the flow. Based on that value I'll commit either the credit fragment or a new empty fragment. This keeps the transaction after `super.onCreate`, which the binding needs. `translateTitle` stays where it is. I'll do the same in `BranoNexActivity` for the bonus flag.

There are a few things to check. `metroPreferences` is `lateinit`, so I need to confirm how it gets injected before `onCreate` runs. Otherwise the coroutine will crash. I also need to verify that the store accessor I collect really reflects the credit flag and not some other preference, because the accessor names are unclear to me. The commit now happens after a suspension. If the activity stops first, the commit could land after state is saved, so I should probably check for that. On recreation, the fragment gets replaced again, as it already does today. A test should set the flag on and off and assert which fragment ends up in the frame.